When a client is set up to trust one specific server certificate, it still connects to a server whose certificate was issued for a different host name. Such connections should be refused, so that trusting a certificate does not also mean trusting it for any host.

Both `RestManagerImpl` classes handle a configured `builder.certificate` the same way. They build a trust manager for that certificate and install the matching SSL socket factory. Then they set a `hostnameVerifier` that returns true for everything. That makes the server's host name irrelevant: any server presenting the trusted certificate is accepted, whatever name it was issued for. The fix is to drop that lambda in both classes and let OkHttp's default verifier compare the certificate's subject alternative names with the requested host. A custom verifier is unnecessary because the default already does this. I have to change both copies, or one build keeps the old behaviour.

The test should trust a certificate whose only alternative name is "impostor.example". The server presents that certificate, so the handshake and trust check pass. The request should then fail with `SSLPeerUnverifiedException`, not `SSLHandshakeException`, which shows that the host-name check is what rejects it. The existing tests still need a look. Their server certificate probably has to carry the name the client actually connects to, or the happy path will now fail too.